The ETag interceptor names its types and calls with short, unclear identifiers: d_2, b(), and a() on the request builder. That makes it hard to read and keeps it out of step with the rest of the networking code. It should use the real preference and OkHttp APIs, with the same behaviour as today.

The interceptor gets a preference from ERPreferences.etag, keyed by the request URL with its query stripped. If the preference is set, it logs the stored value and adds an If-None-Match header. If not, it logs that no etag is added. The type is the unclear d_2, the "is set" check is b(), and the header is added through builder.a(...). I am switching to the rx-preferences Preference type with isSet(), and to OkHttp's Request.Builder.addHeader. I am not inventing local wrappers, because the surrounding code, including UrlUtilsKt and its HttpUrl parameter, is moving to the same library names.

Behaviour must stay exactly the same: same key, same header name, same log text. The cast to String on get() remains because Preference is used raw here. A test should use a stored etag for a URL that has a query and check that If-None-Match carries that value. It should also check that no header is added when nothing is stored. Other callers of the old builder method probably still need a look.